Several screens, including the take-photo chooser dialog, hardcode their data binding variable id as a raw integer such as 157. Those numbers shift whenever a layout variable is added or renamed, which silently breaks view model binding. Each screen should reference its binding variable symbolically so it stays correct across builds.

Right now TakePhotoChooserDialog overrides variableId with the literal 157. The other screens do the same: MainUkActivity uses 9, GoalMatrixFragment 70, MainFragment 75, and so on. These values are the ordinal positions the data binding compiler assigns in its generated BR class. They are ordered by variable name across the whole module, so adding any layout variable anywhere can renumber them. The base classes then set the view model on the wrong variable, or on none, with no compile error.

The fix is to import ru.ralrovik.retail.BR and use the generated field. For this dialog that is BR.vmTakePhotoChooser, which probably matches the variable declared in dialog_take_photo_chooser, though I still need to check the exact name in the layout. I'm not adding a lookup by name at runtime because the generated constant is checked at compile time and costs nothing.

Every other screen with a literal id needs the same treatment. A test, or simply a build, should confirm each BR name exists and that the dialog's view model is bound when the layout inflates.